`ViewLayoutHelper.applyLayout` converts each integer dp value (width, height, top margin) to a float before turning it into pixels, even though the inputs are already whole numbers. The conversion should work directly on the integers, so the helper reads simply and matches how integer dp values are converted elsewhere.

Today `applyLayout` takes `widthDp`, `heightDp` and `topMarginDp` as `Int`s, but it calls `toFloat()` on each before applying `.dp`. It then assigns the result to `params.width`, `params.height` or `topMargin`. Because those fields are integers, the float-based `.dp` must already produce an integer, so the round trip through `Float` adds nothing. I want to call `.dp` on the `Int` directly. Since nothing else in the project needs to change for this, I expect an integer `.dp` extension already exists, but I still need to confirm it resolves here.

The guards stay as they are. Zero values leave the existing params alone, and the top margin is set only when `params` is a `ViewGroup.MarginLayoutParams`. The one real risk is rounding. If the integer and float versions of `.dp` round or truncate differently, pixel sizes could shift by one at fractional densities, so I need to compare the two implementations. A test should set a known display density and check the exact pixel width, height and top margin that come out for sample dp values, including a density where the result is fractional.